In the folder list, the handler for a folder's "more" button is named as if it handled a checkbox click. The misleading name makes the adapter harder to read and maintain. The handler should be renamed to describe what it actually responds to, with no change in behavior.

In FolderListAdapter, when the folderMore view is visible, its click listener calls a private method named onCheckClick. That method takes the binding, the FileDocument item and the clicked view. It returns early when the adapter is disabled, so a click does nothing in that state. The name suggests it handles a selection checkbox, but the only caller is the "more" button listener. Anyone reading the bind logic or looking for the checkbox handling would be misled.

I'll rename it to match the button it serves and update that single call site. The method body, the early return on disabled, and the visibility condition for folderMore all stay as they are. The method is private, so nothing outside this class should be affected. Since behavior is unchanged, the only things a test needs to pin down are that tapping folderMore still reaches the same handler and that a click is still ignored while the adapter is disabled.